In the subtitle menu layout, the local frame arrays have names such as eng32, eng20, fre51, spa71, eng32Canadian, jpn71, kor71, tha71 and chn71, which suggest audio formats. The MenuImages fields they actually hold are the engDl, engDa, freDl, spaDl, canDl, jpnDl, korDl, thaiDl and chiDl images. Anyone adding or reordering a button has to ignore the names and read each array's contents to know which image it uses. Please rename the arrays so each name matches the images it holds. Keep every button's images, position and order exactly as they are now.

The constructor builds nine SpriteFrame arrays. Each holds a Normal, a Selected and an Active frame from MenuImages, in the order the ButtonGroup calls expect. Those arrays become nine ButtonGroup entries on panels[0], each at basePositions[i] with the trailing 2. The first five fill column one and the last four fill column two. The wiring works, but the names do not fit the contents. eng32 holds engDlNormal, engDlSelected and engDlActive. fre51 holds the freDl…MenuAlias frames. chn71 holds the chiDl frames. eng32Canadian holds the canDl frames. None of the numeric suffixes appear anywhere in the frames themselves.

The confusion comes from names that look like audio formats (3.2, 2.0, 5.1, 7.1) in a subtitle menu whose images are keyed by language and a Dl/Da tag. That makes the code misleading. A maintainer adding a button could easily copy eng20 expecting 2.0 English audio frames and get the engDa frames instead. Sibling screens have the same issue. ActiveMenuLayout uses menuMainframes, resumeframes and similar names for these same frame sets. AudioMenuLayout2 even carries a comment warning that its array names do not match their frames.

I'll name each array after the MenuImages prefix it draws from, plus a Frames suffix: engDlFrames, engDaFrames, freDlFrames, spaDlFrames, canDlFrames, jpnDlFrames, korDlFrames, thaiDlFrames and chiDlFrames. Using the field prefix, rather than a friendlier label like "englishSubs", means the name can be checked against the array contents at a glance. It also gives ActiveMenuLayout, which builds the identical nine sets, the same names, so the two screens read the same. I considered pulling the shared arrays into a common helper, since both layouts build the same triples. I'm not doing that here because the goal is clearer naming, not restructuring, and a rename keeps the change easy to review.

The Korean and Thai arrays need a closer look. Their third frame is korSubsActive and thaiSubsActive, not a …DlActiveMenuAlias field like the others. An existing comment already points this out using the old names. I'll keep that wiring exactly as it is and update the comment so it refers to korDlFrames and thaiDlFrames. Whether those Active frames are correct is a separate question from this rename. The Canadian set likewise uses the plain canDl fields rather than MenuAlias ones, and I leave that alone too.

Beyond this file, the same naming pass applies to ActiveMenuLayout and AudioMenuLayout2. In AudioMenuLayout2 the imagesOff… names become engDaLangFrames, eng20Frames, fre51Frames, spaLang71Frames and jpnLang71Frames, and its "names do not match" comment can be dropped. In MainMenuBar and KoreanMainMenuBar, screenSaverFrames becomes sceneFrames. Other screens probably follow the same pattern and are worth a look. All of these are local variables, so no caller outside each constructor is affected. I still need to make sure each ButtonGroup line picks up its new name, and that no array ends up paired with the wrong basePositions index.

Behaviour must not change, so a test should pin down the wiring rather than the names. After construction, groups should have nine entries. Entry i should sit at basePositions[i], and its frames should be, in order, the expected Normal, Selected and Active fields. For example, index 0 should get the engDl frames, index 4 the canDl frames, and indices 6 and 7 should end with korSubsActive and thaiSubsActive. The same check against ActiveMenuLayout's groups would catch any array that got swapped during the rename.